The composable content classes in app.league, among them RosterSectionContent, StarRatingContent, ScreenContent, MenuLabelContent and MainActivity's root screen lambda, are typed against the project's own opaque aliases: b5.e_2 for two-argument lambdas, b5.a_2 and b5.f_2 for other arities, and O4.n_2.a for the unit result. A reader cannot tell from the code that these are plain Kotlin function types returning Unit. I want these classes to declare and return the standard Kotlin function and Unit types directly, with no change in behaviour, so the UI code reads as ordinary Compose-interop Java.

RosterSectionContent implements b5.e_2 and overrides a two-argument invoke. The first argument is cast to the composer type V.o_2. The variant field picks the branch. Variants 0 to 4 each call SharedComposables.TitledList with the title, the items cast to List, the modifier, the composer, the changed bits passed through V.b_2.D with bit 1 set, and defaultBits. Any other variant calls SharedComposables.TitledContent with an E0.j. Every branch returns O4.n_2.a. The sibling classes follow the same shape: they either draw or call composer.S() to skip, then return that same singleton.

The aliases do the job of Function2 and Unit, but the names hide that. In ScreenContent the class already implements kotlin.jvm.functions.Function3 next to b5.e_2, so the same file mixes the standard and aliased types. I am switching the whole package to kotlin.jvm.functions.Function0, Function2 and Function3, and to kotlin.Unit.INSTANCE. Another option is to keep the aliases and add comments, but that keeps two names for one concept, and any Compose API that takes a real Function2 would still need the alias to be compatible with it. That compatibility is something I still need to check before relying on the alias at all.

In RosterSectionContent this is mechanical. The interface clause, the @Override comment and the six return statements change. The dispatch, the argument order and the bit arithmetic stay as they are. In ScreenContent, MenuBody currently implements b5.f_2, and its invoke forwards to a separate a(...) method. Once it implements Function3 directly, that forwarding method goes and invoke holds the body. I also need to update the casts and lambda target types: the MainActivity screen lambda, the open and dismiss lambdas, and the static label(...) helper. Probably every other b5.e_2 implementer in the project has to move at the same time, so that callers expecting one type never receive the other. A remaining search for O4.n_2 and b5. references should confirm that.

A test should render a RosterSectionContent for one list variant and for the default variant, and check that invoke returns kotlin.Unit.INSTANCE. Any code that compares the return value against the old unit object, and any reflection on the interface types, also needs a look.